The single method on the ItemClickListener interface is named onItemClick2. The name reads like a leftover and says nothing about what it is for: dialog confirmations, menu actions, paging events. Give it a name that says it reports an action, consistently everywhere it is implemented or called.

ItemClickListener declares one callback, onItemClick2(int, View, Object). Many fragments and views implement it. In ChangePasswordFragment it is the switch that runs the change-password flow once the confirm dialog is accepted, and it hands unknown codes to super. That means BaseFragment probably implements it too. Comments also name it: handleResponse says request type 266 comes from it, and VinamilkTableView notes that it tells senders apart by view. Nowhere is it about item clicks as such. The "2" suffix probably only avoids a clash with AdapterView.OnItemClickListener's onItemClick, which some of these classes also implement. I'd rather rename to onItemAction than add a second method, because two names for one callback would split the implementers.

Because it is an interface method, I have to rename every override and every super call in the same change, or compilation breaks. That includes BaseFragment, the dialog helpers that invoke the listener, and DialogUtilsTest's stub. I also have to update the comments in ChangePasswordFragment and VinamilkTableView that mention the old name. Behaviour stays the same. DialogUtilsTest should keep checking that the action code and data reach the listener under the new name.